Call sites across the app use several names for the same click-binding and toast helpers: setOnClickAction, plus show, showText, showShortToast and a cryptic j for toasts. This makes the code hard to read and search. Each call should go through one consistently named helper.

In this dialog, the underlined textThird link has a ClickAction attached with ViewBindingAdapters.setOnClickAction. When tapped, it saves qrBitmap to the gallery with AppUtils.saveBitmapToGallery and then calls ToastUtils.show to say "已保存至相册". Other screens are moving to ViewBindingAdapters.setClickListener and ToastUtils.showShort. The old names that vary between call sites probably won't stay around, so this dialog has to move with them or it will stop compiling.

The fix is a direct rename. The anonymous ClickAction, the paint flag handling and the toast text all stay the same. The toast still fires straight after the save call, without checking whether it succeeded. That behavior is out of scope for this change. I still need to confirm that setClickListener takes a View and a ClickAction, and that showShort shows a short toast given just a message. A test should check that tapping textThird still triggers the save and shows the same text.